ReaderConfigUpdater3 should change the ambience sound setting, but today it changes the reading direction. Whoever wires it to the ambience sound control gets the page direction changed instead. Make it push a config copy with ambienceSound set to the given value. Leave every other field of the config as it is.

Right now ReaderConfigUpdater3 is a no-argument action. When invoked, it calls callback with config.copy(readingDirection = value), and the doc comment describes it the same way. The intended target is ambienceSound, so the copy and the comment both point at the wrong field. The input config itself is never mutated, and that stays true. The when on variant.toInt() has a 0 branch and an else branch that do the same thing, as its comment says. I keep that structure and point both branches at ambienceSound, so every variant keeps applying the same update. I am not collapsing the when or reworking the class, because that would go beyond this fix.

I need to check that value's type matches the ambienceSound property on ReaderConfig. I also need to look at the callers that build this updater and see whether any of them rely on it changing readingDirection. If one does, it probably needs a different updater. A test should invoke the action and assert that the callback receives a config whose ambienceSound equals value, whose readingDirection is unchanged from the input, and whose original config object is untouched. It should cover both variant 0 and some other variant.